Pointer drag handlers treat pointer changes as an opaque local type and call its members directly. That type does not line up with the real Compose pointer-change type. Drag callbacks like the toolbar drag should use the actual pointer-change type so the gesture code type-checks and consumes input correctly.

Today the drag lambda casts its first argument to S1.p_2 and calls change.a() to consume it before adding the horizontal drag amount to dragOffset. Elsewhere in the keyboard, position reads such as .b and .c go through the same local type. The signature strings already name androidx.compose.ui.input.pointer.PointerInputChange, and the casts and fields disagree with them. The fix is to type the value as PointerInputChange and reach its behaviour through the static helpers on S1.p_2: a(change) for consume, and b(...) and c(...) for the position-related fields. Keeping S1.p_2 as the nominal type with instance calls would leave the mismatch in place.

Ordering must stay the same. Consume still runs before the offset is read and updated, and the offset still accumulates across events. The same retyping has to reach every continuation field, constructor parameter and lambda that holds a change, including the suspend state classes, the swipe, scroll, volume and hit-test handlers, and any remaining files. A test should check that a drag consumes the change once per event and that dragOffset grows by the x component of each drag amount.